The questions tab of a session has no way to open the profile of a question's author. Tapping an author should take the user to that attendee's profile. That lets people see who asked a question, the same way they can from the attendee list.

The questions tab file builds the tab and its badge source from the event and session ids, but nothing here handles navigation. The new questions presenter takes a `QuestionContract.QuestionNavigator`, and its contract declares `openAttendee(eventId, attendeeId, attendeeName)`. Something concrete has to implement that navigator. The attendee details screen is reached through Flow with an `AttendeeKey`, so I add a small router class next to the tab. It takes a `Context` and, in `openProfile`, calls `Flow.get(context).set(...)` with a key built from the event id, attendee id and name, using `AttendeeKey.Source.ATTENDEE`.

I keep Flow out of the presenter so it stays testable with a fake navigator. I put the router here because this file already has the context and builds the tab's pieces. Whoever creates the presenter still needs to pass this router in, and that wiring needs a look. Tests should pin down that `openAttendee` on the presenter reaches `openProfile` with the same three values.